The news feed data sources still return the unclear `fq.v_2` wrapper type, and they call it through `.t(...)`. The feed stack should use RxJava `Single` consistently, so that sources, repositories and the feed store share one reactive type and read clearly.

Right now `NewsSearchRepository.getFeedList` returns a `v_2<Triple<List<NewsEntity>, PageInfo2?, Throwable?>>` built from `newsRepository.getTagNewsList(query ?: "", page, count)`. `votePoll` returns a `v_2<PollOptionEntity>`. Cursor and tab are ignored. I want to keep that behaviour, and I want to keep the empty-string fallback for a null query. The things I'm changing are the return type, which becomes `io.reactivex.Single`, and the name of the tagged-news call.

This only works if `FeedDataSource` and `NewsRepository` switch to `Single` at the same time. So the sibling repositories and the feed sources change too, with `.t` becoming `.map`. The tagged-news call on `NewsRepository` is probably renamed to `getNewsByTag` in that move, so I need to check its signature still takes (tag, page, count). A test should check that a null query is sent as "" and that the page and count pass through unchanged. It should also check that the `Single` emits the repository's Triple, including its error slot.